The exam details screen crashes when its question list is empty or the current index points past the end. This happens when a favorite update arrives, when the note button, favorites button or error answer sheet is tapped, or when questions failed to load. These paths should do nothing harmful, or pass an empty value, instead of crashing. Users should never lose their session to an out-of-range crash on this screen.

Every place in ExamDetailsActivity that reads the current question indexes `mViewModel.questionList` directly with `mViewModel.currentItem`, or with 0 for the point name. These places are the favorite observer, the tvFavorites click, the ivNote click and the error answer sheet navigation. The code already treats the element as nullable: it uses `item?.isFavorite`, `?.pointName.data()`, `?.id.data()` and an `item != null` check. But the bracket access throws before that null handling can run whenever the index is out of range. The existing comment even admits that an empty questionList would throw on the sheet click. So the fix is to make the lookup return null when the index is out of range. Then the null handling that already exists decides what happens.

Switching each access to `getOrNull` fits that existing pattern with the least change. A guard-and-return before each call would also work, but it would repeat the same check four times. I could clamp currentItem instead, but that might show or edit the wrong question. With the new lookup, the favorite observer skips the write and the favorites click does nothing. The note and sheet navigations still happen, but with empty strings from `.data()`, so I need to update the comment about the sheet. A test should cover an empty list and a currentItem at the list size. Each path must not throw, and the navigations must receive empty strings.